The binding class for the "earily look" screen does not build against the current library and resource classes. It refers to the toolbar layout and the loading-image id through imports of unclear form (R$layout, R$id), and it calls visibility and RecyclerView layout-manager helpers under names that differ from the ones the other screen bindings use. The screen should compile and behave as before: the toolbar include inflates, the loading image keeps its slot, the select-mode and loading views show and hide with the view model, and the list keeps a vertical linear layout.

Right now the class imports com.melteren.componentd.data.R$layout and com.nornetia.mtemplate.us.R$id. It uses them to register the layout_toolbar_common include at index 7 and to map img_loading to slot 8. In executeBindings it calls ViewBindingAdapters.visibleView for ll1 (flags 0xc2) and for mboundView3 (flags 0xc1). On the full-bind flag 0x80 it clears the item animator and passes LayoutManagers.create() to ViewAdapter.setLayoutManager. The other bindings call the visibility helper isVisible and the layout-manager factory defaultFactory() or defaultLayoutManager(). So the names have drifted, and I am settling every screen on ViewBindingAdapters.setVisible and LayoutManagers.linear(). The recyclerview ViewAdapter.setLayoutManager takes a LayoutManagers.LayoutManagerFactory and calls create(recyclerView) on it, so linear() has to return that factory type.

For resources I want the ordinary nested classes R.layout and R.id. This file needs two different R classes, one from the data component for the toolbar layout and one from the us template for the view id. Both are named R, so importing both would clash. I will write both fully qualified and drop the two imports, the same as the scount and priny bindings. I will not pick one R to import and qualify the other, because that hides which module each resource comes from.

Nothing else in the method should move. The dirty-flag masks stay as they are, and so does the order: the included toolbar binding is still flushed last so it sees the toolbar view model set in the same pass. The layout manager is still set only under 0x80, so changing the view model does not replace it. The Boolean passed to setVisible can be null when the view model or field is absent. How that shows on screen depends on ViewBindingAdapters and still needs a look there.

A test should first check that the class compiles against the current library. After inflation, rvEarilyList should have a vertical linear layout manager and no item animator, and img_loading should be bound in slot 8. The toolbar include should inflate. Toggling the select-mode and loading observables should show and hide ll1 and mboundView3.